The serial protocol settings view model leans on helpers with short, unclear names: a null check, a list sort with opaque comparators, a coroutine launcher taking bare nulls and a numeric flag, and an exception thrown from the protocol lookup. Nobody can tell what order the protocol and baud-rate pickers use, or how the background work starts, without chasing those helpers. I want the class expressed in the standard Kotlin, coroutine and lifecycle APIs, matching the other flight-setting view models, with the same behaviour: list order, launch timing, null-check messages and failure on an unexpected protocol kind.

Today the constructor of SerialProtocolViewModel runs b_2.i2 on flyControlRepository with the label "flyControlRepository" and stores the repository. It creates the protocol and type state flows and exposes read-only views of them. It builds protocolItems and baudRateItems by passing ProtocolKind.getEntries() and BaudRateKind.getEntries() through y_2.l4 with comparators built from x_2 and y0_2. As its last step it calls B(h0_2.z3(this), null, null, new SerialProtocolCollector(this, null), 3). The load path does the same with SerialProtocolLoadContinuation, but only when the MavFlyControlRepository connection status is true. The nested switch in the protocol-value lookup throws j_2 whenever the serial protocol kind is neither listed case.

None of these names say what they do, and that is the whole problem. I read b_2.i2 as a not-null parameter check, so Intrinsics.checkNotNullParameter with the same label fits. y_2.l4 behaves like a sorted copy of a list, so CollectionsKt.sortedWith fits. B over h0_2.z3(this) looks like launching into the view model's scope, with the two nulls and the 3 probably meaning "use the defaults". j_2 stands where a Kotlin when with no matching branch would throw, so NoWhenBranchMatchedException fits.

For launching I pass ViewModelKt.getViewModelScope(this) explicitly to BuildersKt.launch, together with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The alternative is to keep a defaults mask, but then the call stays just as hard to read as it is now. Spelling out the context and start mode says what actually happens. The same pattern is probably being applied to FlightCalibrationViewModel, BatterySettingViewModel, AdvancedTuningViewModel and the RcChannels handler, so this class should look like them. The coroutine body becomes a lambda that takes the continuation. The collector lambda calls SerialProtocolCollectorKt.SerialProtocolCollector(this, cont), and the load lambda builds SerialProtocolLoadContinuation(this) and invokes it. Both of those types need matching signatures, so they have to change alongside this class.

The comparators are the riskiest part. The old ones were built from x_2(10) wrapped in y0_2(..., 1) for protocols and x_2(9) for baud rates. I believe both order the entries by their numeric value, and I am replacing them with Comparator.comparingInt on getValue. I still need to confirm that the protocol comparator was not reversed or keyed on something else, because the pickers' order is visible to users.

Several things must stay put. The collector launch remains the last statement in the constructor, so every flow and list is assigned before it can run. The null-check label keeps the text "flyControlRepository". The load still runs only when connected, and the repository cast to MavFlyControlRepository stays as it is. The three default branches in the lookup still throw, only now with a named exception type. The outer default still returns 0. The unused imports go away.

A test should check that protocolItems and baudRateItems come out in ascending getValue order. It should check that a null repository throws with the parameter name "flyControlRepository". It should check that the collector starts once the view model is built, and that a load while disconnected launches nothing. A lookup with an unlisted protocol kind for a listed model should throw NoWhenBranchMatchedException, and an unlisted model should return 0.